Every custom dialog in the workout screens clears its window background with the bare literal 0 passed to a ColorDrawable. That works, but a reader has to know that 0 means fully transparent, and several comments exist only to explain it. The transparent dialog backgrounds should state their intent in the code itself and read the same across all activities, with no change in how the dialogs look.

In Tabata09ActReps, the final dialog (dialog_final) and the info dialog (dialog_info) both call dialog.getWindow().setBackgroundDrawable with new ColorDrawable(0). As an ARGB int, 0 is alpha 0, so the window frame disappears and the layout's own shape shows through. The same idiom repeats in Dia01, Dia15, Dia18, Dia24, Dia27, WEnt05, WEnt07, Plan1Est and Tabata09Dialog, and probably in other files too. None of this is a bug. The issue is readability: a magic number whose meaning lives in comments like "Colour 0 is fully transparent".

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color in each file. The constant is defined as 0, so behaviour is identical. I considered a shared helper or a drawable resource, but either would add indirection for a one-line call. Touching only the argument keeps the change mechanical and safe to apply everywhere. The ColorDrawable import stays in use. The comments that explain the zero are now redundant and can be trimmed later. No test is needed beyond a quick visual check that the dialogs still show their rounded layouts with no frame behind them.